The class that holds the shared header of every item in the info dialog queue is called `Message2`. The header carries the priority, duration, info type, sound flag, navigate listener and id. Its name says nothing about what it is, and the "2" hints at an earlier version that does not exist. Anyone reading the dialog manager, the list items or the info dialog has to open the class to learn its role. I want it renamed to something that says it is the header of an info message, everywhere it is used. Behaviour must not change.

Today every item in the info dialog queue carries a public `header` field of type `Message2`. This applies to `MessageInfoItem`, `NavItemListItem`, `AirspaceListItem` and `RadarDataHolder`. `InfoDialogManager.getHeader(MenuMarker)` pulls that header out and returns null for unknown types. The rest of the manager uses it throughout. It matches ids through `getId()`, silences the last used item by clearing `sound` in place, and drops informational messages where `infoType == 0`. It also finds the insert position by `priority`, requeues the remaining duration, and builds the debug string. `InfoDialog.applyInfoStyle` takes the header to pick its styling and sound, and `QueueInsertThread` switches on `header.priority`. The class is plain data: a priority defaulting to 5, the duration, type, sound flag, listener, and an id taken from a static counter in the constructor.

The problem is only the name. `Message2` is not a message at all. The text lives in the item classes, and this object is the common header they share. Its name also gives no hint that it belongs to the info dialog queue. The name I want is `InfoMessageHeader`, kept in the same tools package, so that the import path barely moves.

Java has no type aliases. Other options would be to keep `Message2` as a deprecated subclass or to add a wrapper. Either way two names would live side by side. A subclass would also create a second constructible type with the same id counter. Callers could then mix them up. A straight rename of the class and its constructor is simpler and leaves one name. All fields and the `getId()` accessor stay exactly as they are, so no call site changes except its type name.

Several places have to move together. In the dialog manager these are the import, the local variables in the id and info-type checks, `silenceLastUsed`, the requeue logic, the removal of info messages, the priority search, the debug dump, and the return type of `getHeader`. The static `infoWithReminderDuration` is read through the class name, and so is the comment above it. Both must change, or the comment will point at a class that no longer exists. `RadarDataHolder` declares its header with a fully qualified name rather than an import, so a search for the import alone would miss it. The header fields and constructors in the three list item classes, `QueueInsertThread`, and the parameter of `InfoDialog.applyInfoStyle` all need updating too. Elsewhere the class might be referenced by name as a string, through reflection, logs or saved state. That still needs a look, though probably nothing does.

Some behaviour around the header must stay exactly as it is. `getHeader` still returns null for unknown types. The id check relies on the resulting NullPointerException being caught to return false, and the priority search returns 0 when it meets a null header. The default priority and the constructor defaults stay. So does the rule that a non-empty bottom text replaces the duration with `infoWithReminderDuration`. Only the type name changes.

Mostly the compiler is the test here, since any missed reference fails the build. Beyond that, a test should pin down the queue behaviour that the header drives. Items must be inserted in priority order. Informational items must be removed while the others stay. Silencing the last used item must clear its header's sound flag. Reminder items must get `infoWithReminderDuration`. The same assertions passing against the renamed type shows the rename changed nothing but the name.